The settings tests run with Robolectric's default graphics handling, so pictures are not really drawn or decoded the way they are on a phone. These tests should render and decode images as on a device, matching how the start command runs, so image-related settings behaviour is checked faithfully.

SettingsTestCase is the abstract base for the settings tests. It extends AppTestCase, logs a user in and opens settings from the main screen's more menu, and reads what the app hands to other apps from the driver's log. It sets no graphics mode, so Robolectric probably falls back to its legacy shadowed graphics. Under that mode, bitmaps and canvas drawing are mostly stubs, so anything the settings screens draw or decode does not behave as on a real phone. The task says the start command uses native graphics, so these tests currently run under different conditions than that path.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this base class and update its comment. Every settings subclass inherits the mode, and other AppTestCase users are left alone. Setting it globally or in AppTestCase would change tests that may rely on legacy behaviour. Native graphics needs a Robolectric version and SDK level that support it, so the build setup still needs a look. Tests should confirm that a decoded or drawn image has real pixel content, not an empty stub.